Test-support Javadoc across the suite names screens by bare job numbers, such as "Jobs 33-36" or "job 33". Those numbers mean nothing to someone reading the code. The comments should instead say in plain words which screens or flows each base class or helper sets up, so the tests explain themselves.

TenantSignSupport's class comment says "Jobs 33-36 start on a room's details". The Javadoc on signLease says the lease is what "AddTenantActivity (job 33)" posts to /web/tenants/add. Nothing in the code defines those numbers. A reader has to go to some outside list to learn that 33 means signing a tenant. The same habit runs through the sibling supports and tests: BillTestSupport, CheckoutTestSupport, PaperTestSupport, DepositTestSupport, PasswordTest and MyPageTest. So I'm rewording all of them together rather than this file alone.

Here I'll call the scope "the lease and discount screens". I'll keep what matters about the setup: a lease needs an ID photo picked in the gallery. In signLease I'll drop the "(job 33)" aside. The class name AddTenantActivity already says where the post comes from. I'm not turning the numbers into references to test class names, because those can drift too.

This is comment-only. signLease's signature and behaviour stay as they are, so no test changes. Compiling and running the suite is enough. Afterwards I'll grep for leftover "job" mentions in the files not yet covered.